The editorial detail screen loses its content after the system recreates it, for example on rotation or after process restore, because the page URL is not kept. On current Android runtimes its layout is also wrong: the first row of tiles is dropped and later rows take the wrong tile counts. A banner entry that is missing or empty for a given row and tile can break rendering too. The screen should survive recreation with the same URL, build exactly one row per digit of the "columns" string on every runtime, and skip tiles that have no banner data.

Right now the `EditorialFinalFragment(String url)` constructor only stores the URL in a field. When Android recreates the fragment, it uses the no-arg constructor, so `url` comes back empty, and `onCreate` has an empty `getArguments()` branch that restores nothing. I want the constructor to also put the URL into an arguments bundle under `ARG_PARAM1`, which is probably the key `newInstance` already uses. `onCreate` then reads it back, falling back to the current field value. I'm keeping the constructor rather than moving callers to a factory, because that would mean touching other call sites.

The layout bug comes from `column_string.split("")`. The code assumes a leading empty element and reads indices 1 through `data_columns.length - 1`. Newer runtimes no longer produce that empty element, so index 0 holds the first digit and gets skipped. Every row then gets the next row's count, and one row disappears. I'll check whether the array is longer than the string to tell if the empty element is there, then loop `i` from 1 to the string length, reading `data_columns[i - 1 + first]`. `i` stays 1-based on purpose, because banner keys are built as row index followed by tile index, so "23" means row 2, tile 3. A non-digit character still throws `NumberFormatException`, which the `JSONException` handler doesn't catch. I'm leaving that alone here.

`optJSONObject` returns null for a missing key, and the switch on `j` then presumably uses that object. I'll skip the tile when it's null or has no entries. That leaves the `EditorialItem` with fewer filled tiles than `there`, and whatever renders it still needs a look for that case.

Tests should cover four things. First, "23" yields two rows with counts 2 and 3, whether or not a leading empty element is present. Second, a recreated fragment keeps its URL. Third, a missing banner key is skipped without a crash. Fourth, an empty "columns" string yields no rows.